The static field on MainActivity360 that every quiz screen writes its stage code into is named currentLevel. The name suggests a difficulty or progress level. What the field really holds is the code of the quiz or word list the user last picked or opened. It should be renamed to selectedLevel so readers stop misreading it, and every writer and doc comment should be updated to match.

In this activity, onCreate writes requestCode (113) into MainActivity360.currentLevel before super.onCreate, and onClick1 writes the same value again on every pick, right after fetching the random seed and the view id. The field comment on requestCode also refers to currentLevel. The value is a per-screen stage code, not a level the user has reached, so "current" misleads. The field is renamed on MainActivity360, and this file has to follow. That means both assignments and the Javadoc on requestCode. I am changing the name only. Ordering stays as it is, including the write before super.onCreate, and the value written stays the same.

The same rename touches many other activities, such as the ones with levelCode, defaultCourse, limitCount, stateCode and difficulty. Any reader of the field, probably in MainActivity360 or the result screens, needs a look too. One stale comment in another file still says "currentLevel is already 78". That should be fixed as well. The build is the main check that no reference to the old name remains. A simple test could open this screen, or trigger onClick1, and assert that MainActivity360.selectedLevel equals 113.